In several instrumented tests, a local named `account` holds only the active account's numeric id, not an account object, and that misleads readers of the DAO calls. The variable names should say what they hold so the tests read clearly. This is a pure cleanup with no behaviour change.

In this timeline test, `main.accountManager.activeAccount!!.id` is stored in a local called `account`, which is then passed to `dao.getStatuses(account, null, 10)`. The value is an id, but the name suggests an account entity, and elsewhere the tests use `activeAccount` as the real object. The same pattern appears in the status-actions, account-activity and send-toot-service tests. The route-pattern string in the announcements stub is also called `id`, though it is a path regex. I am renaming the local to `accountId` everywhere it is used in this file: the declaration, the `Screen.waitFor` condition, and the `assertTrue` on `favourited`.

I am not inlining the expression. It is used twice here, and a named local keeps both the wait and the assertion readable. The rename is local scope only, so nothing outside the test method depends on it. No new test is needed. The existing assertions still check that three statuses remain after the delete and that the newest one is favourited. The test simply has to compile and pass as before.